The word detail fragment, and the fragments around it, call the AndroidX Fragment and LiveData APIs through short, unreadable names such as H(), k(), and d() with its .a field. The code is hard to follow and fragile, so reading or changing it is risky. Switch these calls to the public, documented AndroidX methods without changing what the screen does.

In WordDetailFragment, onCreateView subscribes a WordObserver to wordViewModel.texts through H(). shouldShowForms reads the current pair through texts.d() and its .a field, and createAdapter builds a DetailTextsAdapter from k(). From the way they are used, these most likely stand for getViewLifecycleOwner(), getValue(), Pair.first, and requireActivity(), so I will call those directly. The shouldShowForms logic must stay exactly as it is. A null value or a null or false first element still counts as loading, and a Texts that already reports isTexts() still gives false. The adapter keeps being created once and reused.

The same renaming has to be applied in ListFormsFragment, WordFragment and WordDetailsFragment, so that the view models all use one owner, the activity, and the observers use the view lifecycle owner. Any other fragments or adapters still using these names also need checking. A test should confirm that shouldShowForms gives the same results as before for a null pair, a false first, a true first, and a Texts that already reports isTexts().